The `endList` handler in `FileShareFragment` has some clutter. A local `Exception` is declared at the top of the method and only assigned inside the catch block, and a one-use final `JSONArray` temporary sits in front of `emptyControl`. Clean these up so the method is easier to read, with behaviour unchanged.

Right now `endList` declares `Exception e` before anything else and only uses it in the final catch, which copies `ex` into `e` before passing it to `UtilityClass.connectionError(mContext, e)`. That extra variable adds nothing. I can name the catch parameter `e` directly and drop the outer declaration. I need to check that no other part of the method reads the outer `e`, or removing it would break compilation. I'll confirm that against the full method body.

The `finalJsonArray` local is only passed to `this.emptyControl` right after it is assigned, so I can pass `adapter.getDataArray()` inline. The nearby comment suggests the click listener reads `getDataArray` on its own, but I should make sure it does not also refer to `finalJsonArray` before I remove it. Nothing else should change: the same calls, the same order, and `emptyControl(null)` on error. Existing behaviour tests for empty and error states should still pass.